The digit-conversion helper in the image selector activity is hard to read. Its two lookup tables are named backwards: the list named `en` holds Arabic-Indic digits, and the array named `ar` holds Latin digits. The doc comment repeats the same confusing names. Anyone touching this code has to work out the mapping again each time. The setup code in `onCreate` also keeps one-use temporaries for the resources, intent and bundle, plus imports that exist only for them. I want this cleaned up so the intent is obvious, with no change in behaviour.

Today `toLatinDigits` builds an ArrayList called `en` holding the characters U+0660 through U+0669, which are the Arabic-Indic digits. It builds a char array called `ar` holding '0' through '9'. For each character of the input, it looks the character up in `en`. If found, it appends the `ar` entry at the same index; otherwise it copies the character unchanged. The logic is correct, but the names say the opposite of what the tables contain, and the comment describing the mapping inherits that inversion. The cause is purely naming.

I am choosing to rename rather than restructure. The code suggests a tempting alternative: compute `c - '\u0660' + '0'` for characters in that range, or use `Character.getNumericValue`. That would drop both tables. But it changes the shape of the method and risks subtle differences, for example `getNumericValue` accepting other digit sets. This task is about clarity without behaviour change, so I keep the tables and give them names that match their contents: `arabicDigits` for the source list and `latinDigits` for the target array. I update the comment to use those names. The raw `ArrayList` type stays as it is; tightening generics is a separate concern.

In `onCreate`, `Resources res` and `Intent i`/`Bundle bundle` are each used once. Inlining them into `getResources().getInteger(...)` and `getIntent().getExtras().get("mode").toString()` reads more directly. That lets the `Intent` and `Resources` imports go. The behaviour is identical, including the existing assumption that the extras bundle and the "mode" key are present. Inlining does not change when a missing extra would fail. I should check that nothing else in the class still references those imports before dropping them.

For tests, the thing to pin down is that `toLatinDigits` still maps each of U+0660 through U+0669 to '0' through '9'. Mixed strings should keep their non-digit characters and any existing Latin digits untouched, and an empty string should return empty. Launching the activity with a valid "mode" extra should still resolve the same `Difficulty`.